The in-app review code in PromptManager is harder to read than it needs to be. The variable called promptService actually holds a ReviewManager, a callback parameter carries a stray "1" suffix, and there is a redundant cast. Tidy the names and drop the cast without changing behaviour.

Today the PromptManager constructor creates a ReviewManager through ReviewManagerFactory but stores it as promptService, and handlePromptResult takes it under the same name. That name hides what the object is. logPromptShown names its parameter result1, which is unclear. When the request succeeds, launchReviewFlow is called with (ReviewInfo) result.getResult(). Since result is already a Task<ReviewInfo>, getResult() returns a ReviewInfo, so the cast does nothing.

I'll rename promptService to reviewManager in both the constructor and handlePromptResult, rename result1 to result, and remove the cast. This is purely cosmetic. The success path still launches the flow on the activity_home_screen cast of context and logs through logPromptShown. The failure path still only prints the exception. The context cast stays as it is, because removing it would change behaviour rather than just readability. Every name involved is local or private, so no other code should need to change. A compile plus the existing behaviour is the real check. At most, a test could confirm that a successful review request still triggers launchReviewFlow.